Saving a new SMS sender name returns only true or false from `editProfile`, so the signature editor cannot tell why a save failed. It cannot show which parameter was rejected or what the API error was. The editor needs a result that carries the failure details, so it can show an inline input error or a snackbar instead of a bare failure.

Right now `AlvoVikService.editProfile` builds `WhiteLabelEditParams`, requires a signed-in user, calls the API, then refreshes the profile and maps success to `true`. Every Throwable is collapsed to `Single.just(false)`. That throws away the parameter and generic errors the presenter wants to display, and it also quietly turns unexpected failures into an ordinary "false". I am changing the return type to `ChangeWhitelabelResponse`, with `genericErrors`, `whitelabelErrors` and `isSuccessful`, in both `WhiteLabelProvider` and the service. The class has to become public for that. The refreshed profile maps into a response, and the error path turns parameter and API errors into a failed response while any other error stays an error. I prefer this to keeping the Boolean plus a side channel for errors, because the presenter already branches on the response fields.

The `requireNotNull` check still throws before any request is made, and the work still runs on `fixedThreadPoolScheduler`. Other callers of `editProfile` probably need a look for the type change. Tests should cover a successful save, a parameter error that appears in `whitelabelErrors`, an API error that appears in `genericErrors`, and an unrelated exception that still reaches the subscriber as an error.